The string decoding helper is split across packages. This pay provider pulls it from `common`, while the drama repository, the SDK initializer and the ad event reporter pull a same-named helper from `codec`. Two copies of one utility can drift apart, and then keys, URL templates and error messages could decode differently depending on the caller. I want every caller, starting with this provider, to use one shared decoder from one place. Behaviour must not change: each call keeps its current arguments and still yields the same text. The rest of the codebase should follow the same consolidation.

This provider calls `ByteArrayStringDecoder.decode(byte[], byte[])` from the `common` package everywhere it needs a literal. Those places include the `sourceTag` field, the key compared in `encodeParams`, the separators appended to `sb` and the charset name passed to `URLEncoder.encode`, the path template given to `String.format` in `loginWithServer`, and the JSON keys written into `response` and `ret`. The same call also supplies the error messages passed to `callback.onError(400, ...)` in `loginWithServer`, `getPayProtocol2`, `getComboIds` and `signProtocol`, and it sits in a few statements whose result is thrown away. Each call uses a pair of byte arrays and returns a String. The provider's only link to the decoder is that import plus the class name at each call site.

The problem is the split itself. This file imports the helper from `common`, but `DramaRepository`, `SdkInitializer` and `AdEventReporter` import a class with the same name from `codec`. Two classes with one name in two packages invite confusion and possible drift. If they ever diverge, the key `encodeParams` skips, or the format string used to build the login path, could decode differently here than elsewhere. I am moving all of these call sites to one decoder, `StringDecoder` in `app.clean`, which the other files are switching to as well.

I could keep the old name and make one copy delegate to the other. That still leaves two entry points and keeps the `common`/`codec` ambiguity alive in imports. A plain rename at each call site is mechanical, keeps every argument pair exactly as it is, and leaves one class to reason about. I am not changing any control flow. The empty-credential check, the null check on `response`, the `sb.substring(1)` trimming in `encodeParams`, and the callbacks into `DJXSdk.service()` all stay as they are. The discarded decode calls and the unused `log`/`log2` locals are odd, but they are outside this task, so I am leaving them alone rather than mixing cleanup into a rename.

This only works if the new decoder has the same static signature, `decode(byte[], byte[])` returning `String`, and produces identical output for identical input. Several results feed into `String.format` and `URLEncoder.encode`. A format string with different placeholders would throw at runtime, and a charset name that decodes wrongly would surface as the caught `UnsupportedEncodingException`. Neither failure would show at compile time, so the behaviour has to match exactly, not just the types. `sourceTag` is an instance field initialiser, so the decoder also has to be usable while the object is being constructed.

Beyond this file, every other user of either old helper has to move too, which is the point of the change. Once nothing imports the `common` or `codec` versions, they can probably be deleted. I still need to search the project to confirm no caller is left before removing them.

For tests, compiling proves the wiring. The useful checks are behavioural. With an empty `uid` or `token`, `loginWithServer` should still call `onError` with 400 and the same message text. `encodeParams` on a known JSONObject should produce the same query string as before. `pay2` should still put `orderId` and the encoded params into the result under the same keys. A direct test that the old and new decoders return equal strings for the argument pairs used here would pin the equivalence down most cheaply.